The swipe carousel misreports which page the user is on. Every swipe sends the page the carousel opened on, not the page just selected, so carousel position analytics are useless. Each carousel swipe should report the page the user actually landed on. Per-page screen events should go through the project's current analytics call for titled events. The full-screen carousel uses the same event path and should stay consistent. Both carousel fragments should also build against the current base data fragment, which now takes a data type and view model, and use the standard pager and context calls.

Today `onPageSelected(int i)` calls `trackSwipe(i)` and then `Analytics.trackPosition(initialPosition)`. `initialPosition` is set once from the third argument when the view is built and never follows the pager, so every selection reports that starting index. The fix is to pass `i`, the index the `ViewPager` hands to the listener. `Analytics` needs a static `trackPosition(int)` that puts the index in context data under "position" and sends a "carousel" action, which I add alongside this.

`trackSwipe` fires a screen event when the item's `getEvent()` is nonzero. I switch it from `trackScreenEvent` to `trackEventWithTitle` with the same screen name and event id, and make the same switch in `ContentSwipeFragmentFullScreen` so both carousels report the same way. The calling code suggests keeping `trackScreenEvent`, but I want every carousel page event on a single call. I still need to confirm `trackEventWithTitle` exists with a matching signature before relying on it. The guard only skips an empty list or a null item. It does not check that `i` is below the list size, and I leave that alone.

Two calls in view setup have unclear names: the context passed to `SwipeOptionsAdapter`, and the method that registers `this` on the pager. I replace them with `getContext()` and `addOnPageChangeListener(this)`, which say what they do. Using `addOnPageChangeListener` means the indicator or any other listener is not replaced. `DataFragment` now takes three type parameters, so this fragment becomes `DataFragment<Void, VoidViewModel, ContentSwipeBinding>` and imports `VoidViewModel`. The full-screen fragment gets the same change with its own binding. Other `DataFragment` subclasses probably need the same update and still need a look.

A test should select a page other than the initial one and check that the position sent equals the selected index, not `initialPosition`. It should also check that an item whose event is 0 sends no titled event, and that an item with a nonzero event sends exactly one, with its screen name and event id.